The static bridge methods in AdifExportInfo are named misleadingly. handleAction disposes the window, handleExport selects none, onButtonAction selects all, and invokeOnOk1 forwards to onOk. Readers of the listener classes cannot tell what a button does. The names should say what each method actually does.

AdifExportInfo has four package-level static helpers that take the window and an ActionEvent and do one thing each. invokeOnOk1 calls info.onOk(e). handleAction calls info.dispose(). onButtonAction calls info.setAll(true). handleExport calls info.setAll(false). The worst one is handleExport, because it exports nothing; it clears every channel's active flag. Listener classes such as AdifExportActionForwarder, AdifExportInfoActionForwarder and AdifExportOkListener call these helpers. Their names then hide which button they serve. I'm renaming the helpers to onOk, disposeFor, selectAllFor and selectNoneFor, and leaving their bodies alone.

The onOk static overloads the instance onOk(ActionEvent). That is fine because the parameter lists differ. I could inline the calls into the listeners instead, but onOk is probably not accessible from outside the class, so I keep the static bridges. Every caller has to be updated, including whichever listener calls onButtonAction; I still need to find that one. A compile of the whole project is the real check. A test could confirm that selectNoneFor clears all channel active flags and selectAllFor sets them.